The POI list loading skeleton builds its placeholder rows through a posted helper whose name suggests something unrelated, so the build is hard to follow and check. It should clearly show one header, when configured, plus the set number of rows at their configured heights, without stacking repeats.

On a size change with a nonzero width and height, the view currently posts an ExitCancelListener built from this, hasHeader, count and childHeight. The name is unclear and gives no hint that it builds skeleton rows. It is also handed neither headerHeight nor the layout resources, so whatever it does with the header has to come from somewhere else, and that needs a look. I'd rather keep the build inside the view, where headerLayoutRes, childLayoutRes, headerHeight and childHeight are all in reach, than add more fields to that helper.

I keep the post so the build still runs after the current layout pass, and I keep the zero-size guard. Inside the posted block I call removeAllViews first, because onSizeChanged can fire more than once and must not pile up rows. Then I inflate the header at MATCH_PARENT by headerHeight, if there is one, and count children at childHeight, each inflated without attaching and then added. After this, ExitCancelListener may have no other callers and could be deleted, which I still need to check. A test should fire two size changes, run the posted work, and confirm the view holds exactly count plus one header child at the expected heights.